On the GTA card, the row of RPE chips (6 through 10) shows the wrong chip as selected. The highlight is decided by comparing each chip's value against the selected weight in kilograms, not the RPE in the sync state. Tapping a chip is also routed to the suggestion-update action. The chips should reflect and set the current RPE, so users can see and record their perceived exertion correctly.

Right now the chip loop walks eight fixed values: 6.0, 7.0, 7.5, 8.0, 8.5, 9.0, 9.5 and 10.0. It colors each chip from RpeZoneLookup.fromRpe(value), which is correct. But it computes chipSelected with o5.i_2.a(value, syncState.selectedKg). That compares an RPE against a weight, so a chip only lights up by accident when the kilograms happen to match. The click action is also a SuggestionUpdateLambda, which probably updates the weight suggestion rather than the RPE. Both the selection read and the click handler point at the wrong field. I'll compare against syncState.rpe and give each chip its own lambda that sets the RPE on the view model. Reusing the suggestion lambda with a flag would muddle two separate actions.

The remembered-action logic stays as it is. It rebuilds when the view model, the sync state or the value changes. I still need to write the new lambda class in its own file and check that the view model exposes an RPE setter. I also need to check that a null or unset rpe leaves every chip unselected. A test should confirm that only the chip equal to the state's RPE is selected, including the half steps, and that clicking a chip updates the RPE and leaves selectedKg alone.